The send-post-to-chat screen no longer matches its data. Responses can now arrive without a data body, and the chat list holds untyped items, so the view model does not build against the new models. Callers and tests also cannot seed its state. The screen should handle empty responses, expose a typed recommendation list, and let that state be set up directly.

Right now `SendPostByChatViewModel` keeps `mutableChatList` as a private `MutableStateFlow(ArrayList<Any>())`, so every consumer has to cast items. `mutableUiState` is private too. The community and post-details handlers read `result.data.data.community` and `result.data.data.post` directly. The response models now declare `data` as nullable (for example, `SendPostRecommendationsResponse.data` defaults to null), so those reads no longer compile. I am typing the list as `List<SendPostRecommendation>` to match `SendPostRecommendationsData.recommendations`. That lets the click listener and fragment use `isSelected`, `userId` and `conversationId` without casts.

For the null body I use a safe call rather than `!!`, so a Success with no data cannot crash. One edge case comes with that. A Success with null data now writes null into `community` or `postDetails`, replacing any earlier value. Loading and Error still leave those fields untouched. I am making both mutable flows non-private so tests can seed state, much like `ReportContentViewModel`'s flow becoming `internal`. Tests should cover three things: a Success with null data sets the field to null, a non-Error-or-Success result leaves it unchanged, and the chat list holds typed recommendations.